The top-level-domain helper lives inside the registration feature, but other modules need it too, and they can't depend on registration. It should be reachable from the shared common API layer, so that registration and other modules all use one helper. Its construction should no longer require a host-provider facade.

Right now the registration code imports TopLevelDomainHelper from the registration package. At least two view-model factories build it as TopLevelDomainHelper(DefaultHostProviderFacade()). I'm relocating the helper to com.peldenia.android_apps.keeper.common.api, where HostProvider already lives. That lets the helper resolve the host through that package itself. I could add a typealias or keep a forwarding class in the old package, but that would leave two names for one thing. So I'd rather point every consumer at the new package.

In this file, the only edit is the import line. The class appears to just receive the helper rather than build it, so nothing else should move. The factories that construct it need the new no-argument call. Other registration files still importing the old path need a look. Tests should pin down that the helper, now without an injected facade, still yields the same top-level domain for each configured host.